The slider composable lambdas in app.slider, BoxLambda among them, still type their shape parameter as the project's own graphics.LayoutSpec. Callers that hold a standard Compose Shape cannot pass it straight through. These lambdas should take Compose's Shape so shapes flow through unchanged.

Right now BoxLambda stores a `LayoutSpec` in its `width` field and takes one as the `layoutParams` constructor argument, next to the Modifier, the two floats, the long and the ints. The same pattern repeats across ListBuilderLambda, PriceSectionLambda, SectionLambda, TextFieldLambda, ColoredButtonInvoker and TextFieldInvoker. Each one routes a shape value through the custom type instead of `androidx.compose.ui.graphics.Shape`. I could add an adapter that wraps Shape into LayoutSpec, but that only adds a conversion layer. Retyping the field and parameter keeps every lambda a plain carrier of the value.

In BoxLambda I swap the import and change the type of both `width` and the constructor parameter. The odd naming (`width` holding a shape) is unclear, but I'm not renaming it in this pass. TextFieldLambda also casts its stored object back to the shape type, so that cast has to follow the new type too. Whoever constructs BoxLambda probably passes a LayoutSpec today and still needs a look. A test should confirm that a Shape given to the constructor comes back unchanged from `width` and reaches the rendered box.